The Kotlin compiler raises warnings across the device detail fragment and its chart view. Some null checks can never fail: the `timer` comparison against null after `isInitialized`, the `!!` on a non-null `timer`, and the null check on `alarmList`. A local `count` shadows a property, and there are redundant `@JvmOverloads` and `!!` uses. I want this noise gone, with behaviour unchanged, so that real warnings stand out in the build.

In the fragment, `timer` is a `lateinit` non-null `Timer`. So once `this::timer.isInitialized` is true, the following `timer != null` is always true. That same condition appears in `onStop` and in the data-refresh method before `timer.cancel()`. The `timer!!.schedule` call is also a no-op assertion. `bean.alarmList` is probably declared non-null, since the compiler flags `bean.alarmList != null` as always true. I still need to confirm its declaration before I drop that check, because if it turns out to be nullable, `isEmpty()` would throw. A further problem is the block that sets `xSpaceNum`: it declares `val count = 7`, which shadows the fragment's `count` field, the one used to rotate alarms. It is used only once, so I will pass 7 directly rather than rename it.

In `FormView2`, the secondary constructors carry `@JvmOverloads` although they have no default parameters, so the annotation does nothing. The `min()!!`/`max()!!` calls appear to return non-null here, and every call site is guarded by `isEmpty()` or runs after points are built. `height_` already seems to be a Float, so `.toFloat()` is redundant. Behaviour must not change. A test should check three things: the alarm rotation still starts at the first alarm after a refresh, the timer is cancelled on stop, and the chart still renders with empty, equal and varied values.